The Robolectric test comments open with labels like "Job O4:", "Job P1:", "Jobs I1/M4 from the screen:" or "Job D4 (and D3's length field):". These are codes from an outside planning list that readers of the tests cannot look up. They add noise and will go stale as that list changes. Each comment should simply describe, in plain words, the user flow its test pins down. No test's behaviour should change, and the description that follows each label should be kept as it is.

In this class the comments above backgroundPlanWallsAreDetectedAndApplied, detectedWallsShowOverThePlanUntilCancelled, wallPhotoDoorIsSuggestedAndApplied and the gallery-photo test all start with "Job O4" or "Job P1". The rest of each sentence already says what the test does, for example "Reconhecer paredes" on the background card then "Pôr no projeto", or the dragged corner markers and the 10 cm baseboard. The code adds nothing a reader can use. It points at a list that lives outside the source tree, so a maintainer reading the test learns nothing from it and may take it for something meaningful.

I will remove only the prefix and keep the rest of each sentence, capitalising where a sentence now starts differently. Where the label was followed by a qualifier, it stays: "Job P1 from the screen:" becomes "From the screen:". That keeps the distinction between screen-driven tests and view-model-level tests, which does matter. I don't want to rewrite the descriptions. The Portuguese UI strings in them ("Pôr no projeto", "Cancelar", "Reconhecer", "Aplicar") and the measures are what connect a test to the UI, so they stay exactly as written.

The same labels sit in EditorDialogsTest, WallPanelTest, EditingJobsTest and several class-level comments, such as the palette drag, stair options and export/roof tests. Those need the same treatment so no stray codes remain. A search for "Job " in the test sources afterwards is the check. This touches comments only, so no new test is needed. The suite should still compile and pass unchanged.